StarterActivity still casts every findViewById result to LinearLayout or ImageView. With the current SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, the bottom ad container adViewBottom is fetched with an explicit (LinearLayout) cast. In updateShareButtons, the four share icons facebookView, twitterView, whatsappView and snapchatView are each fetched with an (ImageView) cast. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant, and lint flags them. I'll drop the casts and let inference do the work. The variable types and the view IDs stay exactly as they are.

This relies on the project compiling against an SDK where findViewById is generic. It probably is, given the warnings, but I should confirm compileSdkVersion before relying on it. There is no runtime difference. A mismatched layout type would still throw ClassCastException at the assignment, just as the explicit cast does now. No other file needs to change. A test isn't really meaningful here beyond confirming the build compiles and the share buttons still toggle visibility based on the isFacebookInstalled-style checks.